The codex menu that holds only the starting search-box name does not fully meet the container-menu contract. It lacks behaviour for shift-clicks and for checking whether the menu is still usable. It should handle both cleanly so the menu compiles and opens without errors.

ItemCodexMenu extends AbstractContainerMenu but holds no slots; it only carries a name for the search box, exposed through getName. AbstractContainerMenu expects subclasses to supply quickMoveStack and stillValid. Without them the class is incomplete and probably will not compile. So I need to provide both in a way that fits a menu with nothing in it.

With no slots, a shift-click has nothing to move, so quickMoveStack should just return ItemStack.EMPTY. That tells the caller nothing moved and stops any loop over moves. For stillValid I could copy the usual pattern of checking the player's distance to a block or entity. This menu is tied to neither, so I return true and let it stay open until the player closes it. I also need imports for Player and ItemStack. A test should check that quickMoveStack returns an empty stack for any index and that stillValid stays true.